The billing callback classes still name their result parameter with an unclear type `f` instead of Play Billing's `BillingResult`, which the billing wrapper now uses. The history-query callback in this package should take a `BillingResult`, so that the billing code builds against the library.

Right now `onHistoryQueried(f, String)` forwards its arguments to `BillingProcessor.handleHistoryQueried`. Before that it casts its three stored fields: `store` to the processor, `events` to a `String` and `context` to `IPurchasesResponseListener`. The `BillingProcessor` I'm writing works only in `BillingResult`, and the acknowledge and purchases-query handlers are moving to the library's listener interfaces with `BillingResult` parameters. So `handleHistoryQueried` will probably expect a `BillingResult` too. The parameter type here has to match, or the call won't compile. The clean fix is to import `BillingResult` and use it as the parameter type.

I could make this class implement a library listener the way the other two handlers do. But it already implements `a0_2.a_2`, whose contract is unclear. So I keep `onHistoryQueried`, its name and that interface, and change only the parameter type. I still need to check whether `a0_2.a_2` declares this method with `f`. If it does, that declaration has to change as well. I should also find every caller that passes an `f`.

A test should pin down that `onHistoryQueried` hands the same `BillingResult` and history string on to `handleHistoryQueried` unchanged, including when the history string is null.